The code picks a charset for text-to-bytes conversion through several small project-local holders: Encodings, Encodages, TextCharsets, um. The AbonnementGuide tag hashing uses one of them. I want every such spot to use one well-known UTF-8 constant. That way it is obvious which encoding feeds the SHA-256 tag, and duplicate holders can go.

In AbonnementGuide, the tag is built by joining the provider, the trimmed path with trailing slashes removed, and the trimmed encoding, separated by "|". The joined string goes to bytes with Encodings.UTF8, then through SHA-256, and the first eight digest bytes become sixteen hex characters. The charset comes from a local wrapper whose name suggests UTF-8. Nothing at this call site proves it, and the same idea is spread across Encodings, Encodages, TextCharsets and um. I replace it with kotlin.text.Charsets.UTF_8, which Kotlin already provides. I don't add yet another wrapper or inline a Charset.forName lookup.

The tag must stay byte-for-byte identical. That only holds if Encodings.UTF8 really was UTF-8, which I should confirm before swapping. A test should hash a fixed input containing non-ASCII characters, for example an accented path, and check the expected sixteen-character tag. The other call sites get the same replacement. Once nothing references the old holders, they can probably be removed.